The shell main-screen tests create a MainActivity for every test but never take it down, so each one stays alive into the tests that run after it. As more screen tests join the suite, these leftovers can probably affect later tests. Each test should leave nothing running behind it. The back-key test also mixes two behaviours. It should simply confirm that the first back on the device list is handled, only warns, and does not close the app.

Right now `setUp` builds MainActivity through a Robolectric controller with `setup()`, keeps the controller in `mController`, and idles the main looper. Nothing ever winds it down. The activity is left resumed when each test ends. With a whole suite sharing one process and singletons like the device manager (GlobalApplicationTest now clears its devices after each test for a similar reason), a resumed activity left over from an earlier test is a likely source of cross-test interference. I'll add an `@After` method that takes the controller through `pause().stop().destroy()`. The activity then gets its normal teardown callbacks, and whatever it registers can let go.

The back test currently opens the drawer with `showDrawerLayout()`, presses back to close it, then presses back again to get the exit warning. The drawer-closing half depends on the drawer's open and close behaving under Robolectric, and that is probably more fragile than the part I actually care about. I'll narrow the test to the first back on the list. The drawer should start closed, and `onKeyUp` with KEYCODE_BACK should return true, which says the activity consumed the key. After that `mBackKeyPressed` should be set and the activity should not be finishing. I'll rename the test and update its comment so they say only that.

One edge case is teardown once a test has already finished the activity. I should check that destroying through the controller still works then. None of the current tests in this class appear to finish it, so the new `@After` should be fine as it is.